The app's loading screen no longer builds against the current legal-dialog helper and router APIs. It still calls instance accessors on their companions that those classes no longer offer. The rest of the startup code has already moved to the current accessors. The loading screen needs to do the same so the app compiles, with startup behaving exactly as before: legal consent first, then the loading flow, and deep-link routing.

Today `LoadingPageActivity` reaches the legal helper through `LegalDialogHelper.Companion.getInstance()` in three places. It uses it to decide whether to start at once (`checkLegalAccepted`), to show the dialog (`showLegalDialog`), and to call `resetLegalState` inside `onAgreed`. In `goToMain` it gets a `RouteRequest` for the deep-link uri via `Router.Companion.getInstance().routeUri(uri)`. Neither accessor matches the companions as other startup code now uses them. `FuApplication` already calls `LegalDialogHelper.Companion.obtainInstance().checkLegalAccepted(this)`, so I'll use `obtainInstance()` at all three legal call sites. For the router I'll go through `Router.Companion.getProvider().getRouter()` and call `routeUri(uri)` on that. Adding a `getInstance()` shim back onto each companion would also work. But it would leave two ways to reach the same object, and the other call sites are already converging on one.

This is meant to change only which accessor is called, not the control flow. `initialized` is still set after `startLoadingFlow()` in the immediate branch, and before `initMainProcess()` and `startLoadingFlow()` inside `onAgreed`. Routing is still posted 1000 ms later on `uiHandler`, and a null route is still skipped. I should check that `obtainInstance()` returns the same shared helper. Otherwise `resetLegalState` and `checkLegalAccepted` could read different state from what `FuApplication` saw. I should also check that `getProvider()` is ready by the time `goToMain` runs.

For tests, I want the build to pass. Beyond that, a test should confirm three things: first launch shows the dialog, agreeing starts the flow once, and a deep-link launch still delivers the routed request after the delay.